The dp-to-pixel helper is changing from an extension called on a Context to a plain function that takes the Context as its first argument. Callers still use the old extension form. Every call site, including the recording card sizing in DvrItemAdapter, must use the new form so the project compiles. The pixel values must stay the same.

In onCreateViewHolder, DvrItemAdapter sizes the recording card. It computes the width from 164 dp, the height from 120 dp, and both margins from 8 dp, each written as parent.context.dpToPx(n).toInt(). The helper is moving from a Context extension to a top-level dpToPx(context, value), so this receiver-style call no longer resolves. I switch each call to dpToPx(parent.context, n) and keep the toInt() truncation. The dp numbers stay exactly as they are, so the card keeps its current pixel size and the existing comment about 164 dp stays true.

I could add a small local extension to keep the old syntax working. That would leave two ways to do the same conversion, so I update the callers instead. The same rewrite is needed in SearchAllActivity, LiveTvFragment, AssetAdapter, EpgFilterHolder, RailsFragment, HomeAssetAdapter, RailsAdapter and SeriesInfoPageFragment. The import in each file probably needs checking as well. A test should confirm that 164 dp at density 2.0 still gives 328 px for the card width.